The week report share card no longer binds against its data. The share data model now exposes its fields under the names the server uses: head image, per-day week data, learning date range, total time, nickname, learning days, and the diligence and wisdom counts. The histogram view's static binding entry point has also been renamed. As a result, the card's binding class still calls accessors and an adapter that no longer exist. The card should fill its avatar, histogram, date, day, hour, total and the two count labels from the current model again, with unchanged behaviour when data is missing.

Inside its 0x3 dirty-flag block, the binding implementation currently reads eight values from `data`: getImageUrl, getWeekScores, getWeekDate, getWeekHour, getWeekTotal, getWeekDay, getBrand and getGlory. It passes brand and glory through StringUtils.format and then pushes everything into the views. The score array goes to ReportHistogramView.setHistogramData. The model has moved to server-aligned names, and the histogram adapter is now called bindData, so every one of those calls is out of step.

I'll map each old getter to its new counterpart. The image URL comes from getHeadUrl, the scores from getWeekData and the date from getLearningDate. The hour text comes from getTotalTime and the day text from getLearningDays. The total text comes from getNickName, and brand and glory come from getDiligent and getWisdom. I'm keeping the local variable names (dataImageUrl, dataWeekScores, dataBrand and so on) and the view fields as they are. The abstract base binding still declares scoreImg, scoreWeekCurve, scoreWeekDate, scoreWeekDay, scoreWeekHour, scoreWeekTotal, tvBrand and tvGlory, so only the source side of each assignment moves. Renaming the locals would widen the edit without changing what reaches the views. I'm updating the inline comments so they name the new getters. The mapping of getNickName into the total field is worth a second look against the layout, because the field name no longer describes what it holds.

Null handling stays as it is. When `data` is null, every local read from `data` stays null. StringUtils.format still turns a null or empty diligent or wisdom value into "0". The histogram still receives the array unchanged and may be passed null, and bindData needs to tolerate that the way the old adapter was expected to. The loadImage call keeps its `true` flag and placeholder resource id.

Other things probably need a look. The layout XML expressions that produce this class need checking, and so do the ReportHistogramView companion that declares bindData and the WeekReportShareData model, to confirm the getter names and types match. A test should bind a fully populated WeekReportShareData and check that each view shows the field it is now mapped to, and that the histogram receives the week data array. A second test should bind null and check that tvBrand and tvGlory show "0" while the other text views are cleared.